In the voice message list, deleting a message leaves the adapter's "currently playing" index stale. The wrong row's playback state can then be refreshed, and a new playback can be skipped because of a bounds check against the old index. After a deletion, play state and starting playback should follow the right messages.

The delete path removes the bean at `position` and calls `notifyDataSetChanged()`, but `mCurrentPalyPosition` is left untouched. If the deleted row was the one playing, the index now names a different message. If the deleted row sat above the playing one, the index is off by one. So a later `notifyItemChanged(mCurrentPalyPosition)` refreshes the wrong row. I'll fix this in the delete path itself. Deleting the playing item resets the index to -1. Deleting an earlier item shifts it down by one. A later item leaves it alone. Whether playback of the deleted item also needs stopping still needs a look.

The play path guards `mMicrosoftIMBeans.get(position)` with `mCurrentPalyPosition < size`, which checks the wrong variable. A stale old index can block a valid play, and it does not protect the `get(position)` call. The guard should test `position` instead. Tests should delete before, at and after the playing row and check the tracked index each time. A test should also tap play on the last item after a deletion.